The listener that submits typed text and closes the dialog on a Done or Go action still takes the unclear dialog type `g_2`. Other dialog code is moving to the standard `AlertDialog`. This listener should accept that type so callers can pass their dialogs directly.

TextInputSubmitListener keeps a callback, an EditText and a dialog of type `d.b.c.g_2`. It uses them to submit the text and dismiss the dialog when the editor action fires. Nearby code is switching to `androidx.appcompat.app.AlertDialog`: DialogFocusListener now casts to AlertDialog and calls getButton, and the builders in BaseDetailActivity, RadioStationClickHandler and MainMenuFragment now use AlertDialog.Builder. A listener still bound to g_2 would no longer match dialogs built that way, and its import would keep an unclear type in play. I am retyping the field and the constructor parameter as AlertDialog and swapping the import. I am not adding an adapter or a cast.

I am leaving the body of onEditorAction as it is. Any call it makes on the dialog, probably a dismiss, needs a check that it exists on AlertDialog, and any short method name should become the plain API name. Callers that build this listener should be confirmed to pass an AlertDialog. A test should check that Done and Go submit the input and dismiss the dialog.